The settings list misbehaves after scrolling. When rows are recycled, an item that should show an icon or a toggle switch sometimes shows neither, because a row that once had them hidden keeps them hidden. Separately, tapping a row that has a switch reports the check change to the listener twice. Each row should reliably show its own icon and switch, and each tap should notify the listener exactly once.

In onBindViewHolder the adapter hides holder.icon when getIconResource() is zero and hides settingsSwitch when isSwitchEnabled() is false. Neither branch ever makes the view visible again. So once a holder has been bound to an item without an icon or switch, reusing it for an item that has one leaves the view GONE. The fix is to set View.VISIBLE in the positive branches, so every bind fully decides the state and nothing carries over from an earlier item. The simpler route of never hiding the views would leave empty icons and stray switches on items that shouldn't have them, so explicitly restoring visibility is the right choice. I'll also rewrite the stale comment, which describes the old bug.

In the row click handler, the code calls setChecked with the inverted value and then calls checkListener.onSettingsItemCheck directly. The existing comment says setChecked already fires onCheckedChanged, which probably notifies checkListener. That makes the direct call a duplicate, so I'll drop it and rely on the change callback alone. I still need to confirm that onCheckedChanged really forwards to checkListener, because otherwise this would silence it entirely. Tests should bind a holder to a no-icon, no-switch item, then rebind it to an item with both and assert they're visible. They should also count exactly one listener call per click.